In the star rating row, a tap can be ignored when the previous gesture ended with the finger lifted well below or above the row. It is read as a vertical swipe instead of a selection. Every new tap should select the star under the finger, wherever the last gesture ended.

In VStarSelectView's touch handling, deltaX and deltaY are computed against lastTouchX and lastTouchY. Those values still hold wherever the previous gesture ended. So a finger that lifts far below the row leaves a large stale Y, and the next ACTION_DOWN works out a big vertical delta. That delta probably trips the vertical-swipe check, and the tap never selects a star. The fix is to measure a new gesture from its own first point. On ACTION_DOWN (using getActionMasked) I set lastTouchX and lastTouchY to the current coordinates before computing the deltas, so a fresh down always has zero delta. Resetting on UP or CANCEL would also work, but a cancelled or missing UP would leave stale values again. Anchoring on DOWN covers every case.

For the test, I add a touch overload that takes an explicit y, with the old helper delegating at half height. The test then lifts at x just inside the first star and y at stars.getHeight() + 24. It taps the same x at mid-height and asserts getSelectHalfStarCount() is 2.